On the register-plaza screen, publishing can go wrong in two ways. If the screen is recreated after the plaza itself has been created but before its gallery finishes uploading, it forgets that the plaza already exists. Pressing publish again then starts from scratch instead of only retrying the gallery photos. Also, if the user adds or removes gallery photos while an upload is in progress, the upload can pick the wrong photos and put error messages on the wrong thumbnails. Retrying after recreation should upload only the gallery, and each error should stay on the photo that failed.

The activity already keeps `plazaIdPendienteSubirGaleria`. Judging from its name and from the publish button label that `updatePublicarButtonLabel` computes, it probably marks a plaza that was created on the server but whose gallery is not fully uploaded. It only lives in memory. After a rotation or process recreation it is null again, so `publicarEnServidor` probably takes the full create path a second time. The fix is to write the id into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` before `updatePublicarButtonLabel` runs, so the label matches the restored state. A Long id fits directly in the Bundle. I check `containsKey` because a null field means nothing should be written, and that must stay distinct from any real id.

The second problem is in the upload loop. It walks `galeriaUris.withIndex()` directly and suspends on each network call. The user can still add or remove photos during that time, so the list can change mid-iteration. That risks a ConcurrentModificationException when the iterator resumes, and it makes the index `i` stale. The error would then be written to `galeriaErrores[i]` and `notifyItemChanged(i)` would refresh some other row, or a row that no longer exists. The fix is to iterate over a snapshot with `toList()`. Before handling each uri I skip it if it is no longer in `galeriaUris`. When a failure happens, I look up the uri's current position with `indexOf` and use that for both the error slot and the adapter notification. The notification moves inside the bounds check, so a missing photo (index -1) never triggers a refresh of an invalid row. All three failure branches need the same treatment: unreadable part, non-successful response, and exception.

I considered keying errors by uri in a map instead of by position. That would mean reworking the adapter and `galeriaErrores`, which are built around positions, and looking up the current position at the moment of writing gives the same result with far less churn. The progress toast still uses `i + 1` over the current `galeriaUris.size`. That is an approximation after edits, but it is acceptable for a progress hint.

Edge cases I need to cover. A photo removed while its own upload is suspended: its later error is dropped because `indexOf` returns -1. A photo added during the upload is not in the snapshot, so it waits for the next attempt. `yaSubidas` is still taken once at the start of the loop, so photos already uploaded are not sent again.

Tests should pin down two things. First, save and restore the activity through a Bundle, ideally sent through a Parcel the way the reservation test does for the date picker. The restored activity should keep the pending id and show the retry label. Second, with one upload suspended, remove an earlier photo and then fail the upload. The error text should land on the failing photo's new position, and no exception should be thrown.